Several settings screens in the elevator app misbehave. On the deep-stay screen, if the network comes back before any elevator was loaded, the screen reloads nothing and stays empty. Pressing Cancel in the recurring-period dialog throws away a period the user already confirmed earlier in the same edit. The time pickers also offer an hour of 24, which is not a valid time of day. Reconnecting should load the elevator list, Cancel should keep confirmed choices, and hours should stop at 23.

Today the network-change receiver calls init(deviceName) whenever change is "yes". If the screen lost connectivity before an elevator was ever selected, deviceName is null or empty, so this re-init has nothing to load, and the content, unsupported and no-net areas are all hidden anyway. When deviceName is empty I'll run MyRunnableEleList on ThreadPoolUtils to fetch the elevator list first, and keep init(deviceName) for the normal case. This is the same guard every sibling activity gets, so the behaviour stays uniform across screens.

The negative button of the recurring-period dialog always copies deepStayGetDomain's period into deepStaySetDomain. That wipes out any period confirmed earlier in the same editing session, which contradicts what the user did. I'll make Cancel restore the fetched value only when deepStaySetDomain has no period yet, and update the comment to say so. The edge case is a first-time edit where the set domain's period is still null. There, falling back to the fetched period preserves the old default.

The wheel range uses TimeEntity.target(24, 59, 59) as its upper bound, so the picker can produce a 24:xx time. The upper bound becomes 23:59:59. The default value passed in here comes from the caller, so I should check that no caller still supplies hour 24, which would now fall outside the range. Tests should cover three things: reconnecting with an empty deviceName triggers the list fetch rather than init, Cancel after an earlier confirm leaves that confirmed period intact, and the picker's largest selectable hour is 23.